BindDeviceModel builds its own Gson so that its JSON leaves out the nested wirelessDevice and wireDevice fields. It does this through opaque aliased types such as p_2, q_2, a_2, b_2 and d_2. It also reaches into the builder's private excluder, copying the strategy list by hand and swapping the excluder back in, and it calls a single-letter method to serialize. Almost no one can read or safely change this code. I want it written against the ordinary public Gson API, with toJson() producing exactly the same output as before.

Today the companion object creates a builder (q_2), pulls out its excluder (d_2) through the field `a`, and clones it. It copies the excluder's strategy list `b` into a fresh ArrayList, appends an anonymous a_2 strategy, writes the clone back into `a`, and then builds the Gson with `.a()`. The strategy unwraps b_2 to its underlying java.lang.reflect.Field and skips a field only if that field is declared on BindDeviceModel itself and is named wirelessDevice or wireDevice. The class-level check always returns false. toJson() then calls `h(this)` on that instance. Going by the inline comment, all this excluder work adds a serialization-only exclusion strategy without touching the builder's existing list.

The public API already does exactly that. GsonBuilder.addSerializationExclusionStrategy registers a strategy for serialization only. So I am replacing the manual clone-and-swap with that call and the trailing `.a()` with create(). I prefer this to keeping the reflection on private internals because it depends on no field layout and states the intent in one line. The aliases become Gson, GsonBuilder, ExclusionStrategy and FieldAttributes, and `h` becomes toJson.

The check needs care. FieldAttributes exposes declaringClass and name directly, so I can drop the java.lang.reflect.Field import and the unwrap. The comparison must stay an exact class match against BindDeviceModel::class.java, so a same-named field declared in a subclass is still written out. shouldSkipClass stays false. Deserialization is unaffected because the strategy is serialization-only, which matches what the hand-built version appears to do.

Other files are making the same move: Gson aliases in SensitiveConfigLoader, annotation aliases on beans like ThreadConfigInfo and UpdateInfoBean, and enum entries. Those need no coordination with this file beyond the shared dependency. A test should pin down four things. toJson() on a BindDeviceModel with both nested models set omits wirelessDevice and wireDevice. Other fields such as deviceType still appear. A subclass that declares its own field named wireDevice still has it serialized. Parsing JSON that contains those keys with a plain Gson still fills them in.